The unload-truck screen's code is hard to follow because its names say the wrong things. The method that works out and shows the freight for a typed unload amount is called downloadFile. The method that asks the server for a stored photo's path is called renameTempFile. The field holding that path response is loadResult, and one comment says its phone field is sent when it is really the path. The TextWatcher callbacks use meaningless parameter names. Please give these honest names and fix the comments that mention them, so readers and reviewers are not misled. Behaviour must not change.

Today the activity runs a chain of steps. A photo upload is request type 51, and its response stores uploadResult. Message 1 then calls fetchOrderAfterUpload, which passes uploadResult.fileToken to renameTempFile. That method fires request type 52, a file-read request. In onResponse, case 52 parses the reply with ResponseParser.parsePath into loadResult. On success it posts message 2. On failure it puts loadResult.message into pendingMessage and posts 100. Message 2 ends in submitUnloadAmount, which sends Double.valueOf(unloadAmount) together with loadResult.path. Separately, afterTextChanged calls downloadFile(amount) whenever the field is not empty, and that method computes the freight and updates the views.

None of these names describe what the code does. downloadFile downloads nothing. It computes and displays freight, so I rename it to showFreight. renameTempFile renames nothing. It requests the path for a file token, so it becomes requestFilePath, and its fileId parameter becomes fileToken, which is what callers actually pass. loadResult holds the response to the path request, not a load, so it becomes pathResult. The class comment, the freightTotal comment and the submitUnloadAmount comment all mention the old names. The last one even claims the phone field is sent, while the code reads path. All three get rewritten to match.

I also rename the TextWatcher parameters. I use the meanings of the Android TextWatcher callbacks: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Parameter names play no part in overriding, so the @Override methods keep their signatures. The bodies are empty, so nothing inside them refers to the old names.

I rename rather than restructure. The message codes, the type bytes 51 and 52 and the order of steps stay exactly as they are, because the comments already note how fragile that coupling is. These are private members, so the renames should not reach outside the class. Still, I search the project for any reflective or string-based use before I rely on that. The sibling load-truck and navigation screens probably carry the same kind of misnaming: a downloadFile that checks whether an app is installed, and response fields named after the wrong request. Those files need the same treatment so the naming is consistent across screens, but each one needs its own check of what the code really does.

Edge cases come down to keeping every reference in step. Every read of loadResult has to move to pathResult: the success check, the failure message and the path read in submitUnloadAmount. If one is missed, the build fails instead of behaving differently, which is the good kind of failure. The empty-field branch in afterTextChanged has to keep skipping the calculation, so the last figures stay on screen. The parse-failure behaviour inside showFreight is untouched: values after a failed parse stay 0, and a zero load, amount or rate0 leaves the views as they were.

No behaviour should change, so a test should pin down the existing flow. Entering a non-empty amount updates the freight views, and clearing the field leaves them as they were. A successful type-52 reply posts message 2, and the submit then sends the parsed path. A failed reply shows its message through code 100. A plain compile also checks that every reference moved with its rename.